The order form gets totals wrong, and it sometimes blocks valid orders. On Market, Stop and the take-profit limit total, the figure is cut to a count of significant digits, not to the pair's volume decimals. Large totals lose whole digits, so 10 at 12.3456 with 2 volume decimals shows 120 instead of 123.45. A sell trailing stop whose take-profit limit price is below its take-profit stop level cannot be sent. Turning stop loss on or off also leaves the send button's state stale. Totals should floor to the volume decimals, like Limit, and the button should reflect the real order.

In the total calculation after an amount change, the Limit branch already uses setScale, which floors to volumeScale decimal places. The Market, Stop and fallback branches instead multiply with a MathContext built from volumeScale and RoundingMode.FLOOR. A MathContext's precision counts significant digits, not decimal places. With volumeScale 2, a product of 123.456 keeps only two significant digits, so it floors to 120. The comments there even say so. This is not a display quirk. The total feeds the balance and minVolume checks, so orders get judged against a wrong number. The Market branch of the action-enabled check rebuilds its total the same way, so it has the same fault.

The fix is to compute the exact product and then floor it with setScale to volumeScale and RoundingMode.FLOOR. That matches what Limit already does, so every tab agrees on one rounding rule. I considered keeping MathContext and deriving a precision from the integer digits plus volumeScale. That is harder to read, and it still differs from Limit for values below one. The exact product of two BigDecimals loses no digits, so multiplying first and flooring after is straightforward. Zero amounts still yield a zero total, now at volumeScale decimals. Comparisons elsewhere use compareTo-style helpers, so a zero at a different scale probably behaves the same. Once every use is gone, the MathContext import can be dropped.

The second problem is condition4 in the action-enabled check, probably the TrailingStop branch. It compares tpLimitPrice with stopLevel, but the take-profit limit price should be checked against the take-profit stop level, tpStopLevel. Because of this, a sell order whose take-profit limit sits below its tpStopLevel, which is what a sell take-profit expects, can fail when stopLevel is lower still. I will switch both sides of the intent check to tpStopLevel and reword the comment. A zero tpLimitPrice still skips the check.

The third problem is the stop-loss toggle. It flips withStopLoss on a TrailingStop tab, but it copies the tab without recomputing actionEnabled. Turning stop loss on when no stop level is set can therefore leave the button enabled. Turning it off can leave it disabled even though the order has become valid. I will recompute actionEnabled with isOrderActionEnabled and pass it the new data, so the toggled flag is what gets checked. Tabs other than TrailingStop still pass through unchanged. I should check that isOrderActionEnabled chooses its branch by the tab type and reads its values from the data argument, not from the old tab's data.

The fallback branch of the total calculation, which uses tpLimitPrice, gets the same setScale treatment. I have not checked whether anything else formats or compares these totals on the assumption that they were cut to significant digits. I should search for other MathContext uses in the trade code.

The tests should pin down the reported case. A Market tab with price 12.3456 and an amount of 10 should map to a total of exactly 123.45 under the pair's 2 volume decimals, which shows that whole digits survive and the floor happens. A sell trailing stop whose take-profit limit price is below its take-profit stop level, with enough base balance, should be sendable. Toggling stop loss should flip actionEnabled when the stop level is missing. The presenter tests can drive TradeStateMapper directly on a state whose current tab has been swapped in. That needs small helpers to read the form data from a state and to replace its tab.